The final-confirm portrait screen casts `mViewModel.data2` to `UserAnswer` before it reads the first item's translation. That cast is noise now and keeps an extra import alive. The hint check should read the value directly and behave exactly as it does today.

In `FinalConfirmPortraitFragment`, the hint is enabled only for text or paragraph work whose first answer item has a non-empty translation. To reach `content[0].translation`, the code casts `mViewModel.data2!!` to `UserAnswer`. The only reason for the `UserAnswer` import here is that cast. It is probably redundant because `data2` is most likely already typed as `UserAnswer` (or something exposing `content`) in the view model, though I still need to confirm that declared type. If it isn't, dropping the cast won't compile.

I'll read `data2!!.content[0].translation` directly and delete the unused import. The `!!` stays, as does the `[0]` index, so an empty `content` list or a null `data2` behaves the same as before. The short-circuit on `isTextOrParagraphWork` is also unchanged, and hint plus playing are still set together. Nothing else needs to change. A test would only need to check that the hint turns on for text work with a translated first item and stays off otherwise.